The heart-rate detection test starts measuring by calling performClick on the start image directly. It never checks that a user tapping the visible "start" label on screen reaches that control. The test should act as a real finger on the labelled start word, so a broken layout or binding makes it fail.

Right now measuresHeartRate calls activity.mStart.performClick(), which fires the listener on the image no matter where it sits or whether anything covers it. The blood-glucose test in MeasurementsTest already does better. It finds the start row's TextView, checks its text against R.string.lbl_detect_start, and dispatches a down/up MotionEvent pair at the word's centre through the decor view. That inline code would be copied into several tests, so I am pulling it into ScreenTestSupport as fingerOn(View). It uses getRootView, asserts the view is shown and that its centre lies inside the window, then idles the looper.

For the heart test I take the word as child 1 of mStart's parent. That index is probably right for this layout, but it is an inference and the text assertion guards it. After the tap, BandFrames.idle() runs and the test still expects the last 0xD0 frame to carry 1. The same swap applies to BPDetectActivityTest.